Every Robolectric test class repeats the same class-level setting that forces a plain Android Application. This boilerplate is easy to forget or get wrong in new tests. The wanted outcome is one project-wide default, with individual test classes no longer declaring it.

Today EventBusManagerTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). The same pair appears on many other test classes, including ZipExtractorTest, AuthApiTest, CommonToolbarTest and MessageStoreTest. In this file, android.app.Application and org.robolectric.annotation.Config are imported only for that annotation. Once the annotation is dropped, both imports become unused and should go too. In other classes I only remove the Application import where nothing else uses it. ConnectionsManagerTest, for example, still has an Application field, so its import stays.

The risk is what Robolectric falls back to without the annotation. It would probably boot whatever application class the manifest declares, and that class's startup work could break or slow these tests. So before stripping the annotations, I need to confirm that a shared Robolectric default still selects a plain Application. That keeps the behaviour the same.

The existing tests are the check. The event bus test registers a page, posts from the main thread and from another thread, drains the looper with ShadowLooper, and expects delivery until the page unregisters. It should pass unchanged. The other classes should run exactly as before.